The arena ranking list screen and the online community menu each build the same full-width focused text list by hand, in slightly different ways: the community menu has no scroll bar. Any full-area text list should come out looking and behaving identically, with that setup kept in one place.

Right now ArenaListScreen creates its ScrollList, sets the width, turns on showScrollBar, bounds it to areaX, areaY + 5, areaWidth, areaHeight - 10, adds one "第n关擂台" text item per entry in ids, then adds and focuses it. OnlineMenuScreen repeats all of that except showScrollBar. I'll put one protected helper, addList(String[]), in FormScreen that does this whole setup, scroll bar included, and returns the list. Each screen then only supplies its item texts. A shared helper is better than copying the missing flag into the menu because it keeps the two from drifting apart again. The one visible change is that the community menu gains a scroll bar.

Initialization order matters. The helper reads areaX, areaWidth and similar fields from FormScreen, so they must be set before a subclass field initializer or constructor calls it. I still need to check where FormScreen assigns them. In ArenaListScreen I build the names array from ids in the constructor, then call the helper. A test should read the list through Emulator.get, which walks up to superclass fields. It should check the item count against ids.length, and check that the list holds focus and shows the scroll bar.